In IntroScene, the counter that drives the banner reveal is named as if it tracked a bounce. It only cycles through the clip widths that progressively uncover the banner. The name misleads anyone reading or changing the intro animation, so it should describe what the counter actually does.

Right now `bounceFrame` only matters while `showBanner` is true. It increments each frame, wraps to 0 once it exceeds 15, and picks one of three clip widths for `pushClip` at x 280 based on the image width. Above 10 the clip uses the full width, above 5 it uses width minus 25, and otherwise width minus 45. Nothing in this logic bounces. The falling and bounce behaviour appears to live in `falling`, `velocity` and `accel`, so the current name suggests a link to that physics that isn't there. I'm renaming the field to `bannerFrame`, which fits the existing comment about frames revealing wider parts of the banner.

This is a pure rename. The thresholds, the wrap point and the clip widths all stay exactly as they are. The field is package-private, so other classes in the same package might touch it, and I still need to search the project for any other references. A test only needs to confirm that the banner's three-step reveal cycle behaves as it did before.